Several friend and invitation bugs need fixing. Removing a pending invitation or changing its state does nothing even when an invitation for that friend exists. When a listener asks to be dropped during a notification pass, the listener right after it is never notified in that pass. Checking whether a contact is already a friend can crash when the Loopt friend list has not been loaded yet. Each should behave correctly.

In the two loops over pendingInvitations, the match is done with invite.getFriendId() == friendId. Since getFriendId() is compared as an object, this is a reference check, so an ID that is equal but held in a different instance never matches. The invitation is then never removed and its state is never updated. Switching to equals fixes this. It assumes getFriendId() never returns null for a stored invitation, which probably holds but is worth a check. Putting friendId first would throw instead when the argument is null. The listener notification loops are index-based and remove the current listener when the message is -3. The list shifts down, and the loop then steps over the next listener. I step the index back with i-- after each removal instead of rewriting the loops with an iterator, because removal goes through removeInvitationListener and removeFriendDataListener rather than the list directly. I should confirm those methods really remove from the same list being walked, or i-- would skip backwards wrongly.

In the contact-matching code, loptFriends is iterated with no guard. If no Loopt friends have been fetched yet it is null and the loop throws. I wrap the loop in a null check so the email branch just finds no match. Tests should cover three cases: removing and updating an invitation using an equal but distinct friend-ID object, a -3 message with two adjacent listeners both being removed, and a contact email lookup before any Loopt friends load.